When observeViewModel on SplashActivity is called more than once, it registers another navigation observer on the UI state each time. One state change can then fire navigation several times. The method should be safe to call repeatedly, with at most one navigation observer per activity instance.

Right now observeViewModel gets the uiState LiveData from MainFragmentViewModel. On every call it adds a new SplashNavigationObserver bound to the activity lifecycle, and the Javadoc even says each call adds one. Each new observer is a separate instance, so LiveData registers it again. A second call therefore means a single state emission runs SplashNavigationObserver twice. That probably starts the next screen twice or finishes the activity twice. The lifecycle binding only removes the observers when the activity is destroyed, so it does not stop them from stacking up while it lives.

The least invasive fix is an instance boolean that is checked and set before observing, plus a Javadoc update. I could instead call removeObservers on the LiveData before re-adding. That would also drop any other observers this owner registers, so I'd rather just guard it. The flag lives on the instance, so a recreated activity starts fresh and observes again, which is correct. A test should call observeViewModel twice, emit one state, and assert that navigation happens exactly once.